The demo popups build their XPopup dialogs through one-letter builder calls such as e, f and a. Nobody can tell from reading them which one controls back-press dismissal, tap-outside dismissal or attaching the custom view. The demo should read clearly, using dismissOnBackPressed, dismissOnTouchOutside and asCustom, with no change in how the popups behave.

Both popup builders in DemoActivity chain the same calls: g(true), e(false), f(true), a(x), then H(). As I read it, e(false) stops the back key from closing the popup, f(true) lets a tap outside close it, and a(x) attaches the custom view x. Nothing at the call site says so, and similar one-letter calls appear in every popup across the project. I want each call to carry its meaning. So e becomes dismissOnBackPressed, f becomes dismissOnTouchOutside and a becomes asCustom. The arguments and call order stay exactly as they are. Wrapping the calls in local helpers would hide the same unclear names one level down, so that is not the route.

I am leaving g, d and H alone for now, because I am less sure what they do. XPopup.Builder has to answer to the new names, and I still need to check that it exposes them with the same return type so the chains keep compiling. The other popup classes use the same calls, so they move to the new names as well. A check should pin down that the demo popups still ignore the back key and still close on an outside tap.